The PCM player misbehaves when a new playback starts while another is running. The old playback's stop is reported to the new caller's callback. A finishing old worker can stop the new sound, or read from the new stream. Callbacks from earlier keyed plays pile up and get told about playbacks they never asked for. If starting playback fails, the caller hears nothing and the player stays marked as started. Each caller should get exactly one completion for its own playback, and a failed start should report failure. Without this, UI state driven by these callbacks goes wrong.

Right now `play(path, callback)` assigns `this.callback` first and calls `stop()` afterwards when `isStart` is set. Because `stop()` calls `callback.onCompletion(true)`, the new caller is told its playback ended before it even began, and the previous caller is never told. I'll move the assignment so it happens after `stop()`. The old callback then receives the stop of the old playback, and the new one starts clean.

The bigger problem is in `PlayRunnable`. It reads the shared `dis` field on every loop pass. When a second play swaps the stream via `setPath`, the old worker can still be running on the executor. It picks up the new stream, and when its loop drains it calls `stop()`, which tears down the new playback. I'll have each runnable capture the stream at construction and loop on that copy. It should call `stop()` only if its captured stream is still the current `dis`. A superseded worker then just exits quietly. I'm making `dis` volatile so that identity check sees the writer thread's update. Guarding with `isStart` alone would not work, because the new play sets `isStart` back to true before the old worker notices. Stream identity is the only thing that tells the two runs apart.

The keyed path has a related leak. `stop()` notifies every entry in `callbacks` but never clears the list. In the branch that sets a new `playKey`, the new callback is appended to whatever is left from earlier keys. I'll clear the list in that branch before adding, so only callers of the current key are notified. The appending branch stays as it is. The list is iterated in `stop()`, which can run on the executor thread, while `play` mutates it from the caller's thread. So I'm switching it to a `CopyOnWriteArrayList` to avoid concurrent modification during iteration. The list is small and mostly read, so the copy cost doesn't matter.

Both play methods catch exceptions from `setPath` or `execute` but only print them. That leaves `isStart` true with nothing playing, and the callback waits forever. In both catch blocks I'll reset `isStart` and call `onCompletion(false)` on the passed callback if it is non-null. If the exception comes from a bad path, `dis` may still point at the previous stream. That needs a look in `setPath`, but it doesn't affect the new reporting.

Tests should pin these down. Starting play B while A runs must give A exactly one `onCompletion(true)` and give B none at that moment. A's worker finishing late must not stop B or read B's bytes. A new key must not notify callbacks registered under the previous key. A nonexistent path must give `onCompletion(false)` and leave the player idle, so the next play does not call `stop()` needlessly.